The link tests carry a lot of Java 7 ceremony. Single-method callbacks such as Dispatcher.ResponseCallback are written as full anonymous inner classes, and a loop builds a throwaway local array only to iterate over it. The tests should read as compactly as the rest of the modernized test suite while keeping exactly the same behaviour and assertions.

In LinkTest, the setup registers a Dispatcher.ResponseCallback as an anonymous class whose onResponse only adds the packet to the upward queue. answerIsPassedOnToTheRequest passes another anonymous ResponseCallback whose onResponse only adds to answers. Both fit a lambda, (packet, data) -> queue.add(packet). This assumes ResponseCallback is a functional interface with the single abstract method onResponse(Packet, Object), which I should confirm. The write test declares a local parts array that nothing else uses, so I can inline it into the enhanced for loop as new String[]{"big", "a", "b"}. The loop variable stays final because the anonymous WriteCallback probably captures it.

I am leaving WriteCallback as an anonymous class. It has more than one method (onSuccess at least, probably a failure hook too), so a lambda cannot replace it. Since add returns a boolean, the lambda body is an expression whose result is discarded, and that is fine for a void method. The captured queues are already final or effectively final. The same cleanup is going into EnvironmentTest's Runnable, so the test module must already compile at Java 8 language level or higher; that is worth checking in the build config. No new test is needed. The existing assertions in this class have to keep passing unchanged, which shows that behaviour is preserved.